The competition screen is written against a graphics layer whose names give no hint of what they do. Images, drawing contexts and display size are reached through single-letter classes and methods, so a fill can't be told from an outline or a clip without looking it up. The screen's readiness check also has a meaningless name. The rest of the game is moving to a readable screen API at the same time. This screen should follow it so it compiles against the shared base and stays maintainable, with nothing drawn any differently.

This screen touches the graphics layer everywhere. Display dimensions come from `javax.a.a.c.i()` and `javax.a.a.c.h()`, which the board layout uses as width and height. Images are `javax.a.a.f`, with `b()` and `c()` read as height and width when sizing the button sheet. Drawing goes through `javax.a.a.e` with `a(int)`, `d`, `c`, `b`, `e` and `a(image, x, y, anchor)`. From the call sites these are set colour, fill rect, draw rect, draw line, set clip and draw image. The code works, but every call site needs decoding. `cansomething()` lays out the board from the screen size and returns true, so it is a readiness check with a name that is unclear.

The other screens, the overlay and the game loop are moving to `javax.screen.Displayable`, `Painter` and `PixelImage`. `GameLoop` now extends `InputScreen` and holds a `ScreenBase`. This screen overrides `render` and calls `Overlay.paint`, `TextRenderer.drawString` and the tile set's `draw`, so it has to take a `Painter` as well or it stops fitting its callers. I am doing a mechanical one-for-one mapping rather than adding a local wrapper over the old types. A wrapper would leave two vocabularies alive, and the other files are already switching outright. Each old call maps to the new method with the same arguments in the same order. The anchor constants 17, 0x11, 0x21 and 0 stay the same, so placement should not move.

The lifecycle names change with the base class. I am renaming `cansomething()` to `isReady()` and adding an empty `tick()`. I expect `Screen` now declares both, and I still need to confirm that against the base class. An empty tick is right here because this screen advances its animation inside `render`. I'll leave a comment saying so, so nobody takes it for a stub. If `Screen` supplies a default tick, the override is harmless.

The trickiest part is the tile-set cell size. `cellWidth` and `cellHeight` currently come from `tileSet.frames[1].width` and `.height`. The frame type appears to change with this work, and its size fields look like they become `y` and `z`. I need to check in the tile-set class that `y` really holds the width and `z` the height. A swap would distort the board without any compile error. The `(short)(byte)` narrowing stays exactly as it is.

The standings table is built offscreen through `PixelImage.create(132, height)` and `getPainter()`, replacing the old static `a(w, h)` and `a()`. The `MenuScreen` change uses `PixelImage.create` with a path for loading, so the class overloads `create` by argument type. I should make sure the two-int overload really produces a mutable image. Otherwise this block fails at runtime, and the surrounding `catch(Exception)` hides the failure by leaving `previewImage` null. The case-5 centring through `previewImage.height()` and the clip calls in the menu animation depend on the width/height mapping being right. The button sheet is the main place where mixing them up would show.

A test should pin down these mappings. With known screen dimensions, `isReady()` should compute the same `boardX` as before. `buttonHalfWidth` and `buttonHalfHeight` should equal half the loaded image's width and height. The offscreen table should be 132 wide with the expected row count. `tick()` should change no state. A rendered frame of the board, the menu and the standings compared against the current output would catch a swapped width/height or a wrongly mapped drawing call.